Field setters in the persistence-capable DAO classes hand the state manager a bare 0 as the last argument to the settingXxxField calls. That literal says nothing about why the field is being set. What is wanted is for every such setter in these DAO classes to report the write as an ordinary user assignment, using the named constant the StateManager interface defines for that case. Then the intent is explicit and matches what the persistence runtime expects, instead of depending on an unexplained magic number.

Each pcSetm_ helper in this class (m_dateChanged, m_locale, m_name, m_state, m_structureId) works the same way. If pcStateManager is null, it assigns the field directly. Otherwise it calls settingLongField, settingStringField or settingIntField with the instance, the field index offset by pcInheritedFieldCount, the old value, the new value and a final int that is currently the literal 0. That last argument is the set-mode flag the manager uses to tell apart the kinds of assignment. A raw 0 only happens to mean something if it equals the constant, and anyone reading the code cannot tell that an ordinary user write is intended. I would rather pass StateManager.SET_USER, which names the intent and stays correct if the runtime's numbering ever differs.

I am not changing the control flow, the field indexes, or the unmanaged branch. Only the flag argument moves to the named constant. I will check that StateManager is already imported in each file. Probably it is, since pcStateManager is declared with that type, but this still needs confirming per file. The same pattern appears in the online URL name mappings, the user publish list entry, the subscription visit and the projects DAO. I am updating all of them together so no setter is left passing 0. I still need to look over the DAO classes not covered so far for any remaining literal 0 flags.

A test should pin down that setting each field on a managed instance reaches the state manager with SET_USER as the mode, along with the right index and the old and new values. A simple recording StateManager stub can check this. The test should also confirm that with no manager attached the field is still written directly.